On the system message screen, a pull-to-refresh that comes back empty leaves the old messages on screen. The empty view is set, but the stale rows stay visible. An empty refresh should clear the list and show the empty view, so users don't see messages that are no longer current.

For Urls.Get_System_Msg, both the first load (request_Default) and a refresh (request_Refresh) parse resultStr into datas. When datas has items, the code calls adapter.setNewData(datas). When datas is empty, it only calls adapter.setEmptyView(emptyView) and never replaces the adapter's data. On a first load that is harmless because the adapter is probably empty already. On a refresh, though, the previous rows are still in the adapter, so the empty view probably never appears and the old messages stay on screen.

The fix is to call adapter.setNewData(datas) in the empty branch too, right before setEmptyView. That way the rows are cleared and the adapter can show the empty view. I'm keeping the if/else rather than collapsing it, so the empty-view call stays tied to the empty case. I'll also update the comment above the branch, since it currently says the empty case shows the empty view "instead of clearing the rows."

A test should load some messages, refresh with an empty result, and check that no rows remain and the empty view is visible.